The orientation-dependent sizing code in UserActivity is hard to read and review. Both switches on the configuration's orientation use bare numbers (1, 9, 7, 12, 8, 6) as case labels, so nobody can tell which orientations they mean without looking them up. Local names like temp, mWith, mH, ra and lr also hide their purpose. Please make the code self-explanatory: use the platform's named orientation values, and give the locals descriptive names. Layout and the loading animation must behave exactly as they do now. This is a readability cleanup only.

Two places in UserActivity switch on config.orientation. One is the global-layout callback that sizes the web view's height. The other is the setup that sets its width, plus its height when not in portrait. Both use the raw labels 1, 9, 7 and 12 for the portrait branch and 8 and 6 for the landscape branch, which falls through into default. The portrait height logic takes the short screen side and multiplies it by 0.9f with truncation, then by 1.1f with truncation. It raises that to the web view's current height if the view is taller, then caps it at dm.heightPixels. The width logic sets the width to 0.9 of the short side in portrait. Otherwise it sets the width to 0.61 of the long side and the height to 0.9 of the short side. The loading icon gets a RotateAnimation around its own centre, lasting 1000 ms, repeating forever, with a linear interpolator.

Nothing here is broken. The problem is that the numbers carry no meaning. I match each one to its framework constant. 1 is Configuration.ORIENTATION_PORTRAIT. 9, 7 and 12 are ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. 8 and 6 are SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SENSOR_LANDSCAPE. These are static final ints, so they are valid case labels. The six values are distinct, so no duplicate-label error can arise. I need to add the ActivityInfo import. Configuration is already imported.

Naming the labels makes one thing visible: they mix two families. config.orientation is a Configuration value, and the ActivityInfo screen-orientation constants belong to a different field. So the extra portrait labels and the two landscape labels are probably never hit, and landscape devices probably reach default anyway. I still keep them exactly as they are. Changing which values enter which branch would be a behaviour change, and that deserves its own look and its own test. Here the named constants document what the code currently compares against, and I keep the existing comments next to them.

For the locals, I rename temp to height, mWith to width, mH to height, ra to rotateAnimation and lr to linearInterpolator. Case blocks in a Java switch share one scope. width is declared in the portrait case and only assigned in the landscape and default path, the same way mWith was. That still compiles, because default assigns it before use. The two height variables live in different methods, so they cannot collide. I still need to check that neither method already declares a local or uses a field named width or height in a way that would clash or be shadowed. I also leave the compound assignments (width *= 0.9f, height *= 0.9f) alone. Rewriting them as explicit casts is tempting, but the existing comment already explains their truncation, and keeping them avoids any rounding change.

Nothing else should need to change. The logDebug message, the requestLayout call, the removal of the global-layout listener and the clearAnimation and startAnimation calls all stay as they are. The animation parameters are unchanged; only the variable names differ.

A test should confirm that the sizing is identical. On a portrait configuration with a short side of 1080, the computed height should be 972 and then 1069, as the comment says. It should be raised to the view's height when that is larger, and capped at heightPixels. The width should be 0.9 of the short side, truncated. On a landscape configuration, the width should be 0.61 of the long side and the height 0.9 of the short side. The loading animation should still be a one-second linear rotation that repeats without end.